The merge-list row binding only exposes its root FrameLayout. Code that fills in a row in the merge file list cannot reach the row's child views: the thumbnails, the selection-number badge, and the file name, date and size text. So a row cannot show which file it is or where it sits in the merge order. The binding should give typed access to each of these children. If the inflated row lacks one of them, binding should fail right away with an error that names the missing view. It should not fail later with a bare null.

Today `ItemMergeListBinding` holds only `rootView`. Its `bind` method does nothing but cast the root to `FrameLayout` and pass it to the private constructor. Anything that binds a merge-list row gets back an object with no child references. An adapter would have to fall back to its own `findViewById` calls, or it could not populate the row at all. The row clearly needs two image views, a `NumberSelectedView` for the selection order, and three text views for file name, date and size. None of them is reachable through the binding.

I plan to add six public, `@NonNull` final fields: `ivThumbnail` and `thumbnail` typed as `AppCompatImageView`, `selectNumber` typed as `NumberSelectedView`, and `tvDate`, `tvFileName` and `tvSize` typed as `TextView`. The private constructor will take them after `rootView` and assign each one. In `bind`, I look each view up with `ViewBindings.findChildViewById` using its resource id (`R.id.iv_thumbnail`, `R.id.select_number`, `R.id.thumbnail`, `R.id.tv_date`, `R.id.tv_file_name`, `R.id.tv_size`). I then pass all six into the constructor along with the cast root.

The surrounding code suggests another route. Other bindings in the project set `id` and `break missingId`, so the trailing throw builds the message. I would rather throw the `NullPointerException` right at each lookup, using the resource name of the id that just failed. This is the same thing I am doing for the new lookups in `DialogPdfPasswordBinding`, `DialogMoreProjectBinding` and `FragmentEditPageBinding`. It keeps each check self-contained, and the message still reads "Missing required view with ID:" plus the full resource name. I leave the `int id;` declaration, the label and the trailing throw as they are, so the shape of `bind` matches the rest.

The edge cases come from the layout. Each of these ids has to exist in the row layout under the root, since `findChildViewById` searches descendants of the root. Each view's runtime class also has to fit the declared field type. A plain `ImageView` where I expect `AppCompatImageView`, for example, would fail on assignment. The two image fields, `ivThumbnail` and `thumbnail`, are easy to mix up, so I should confirm which one the layout uses for what. The adapter code should then refer to the right one. Callers of `inflate` go through `bind`, so they pick up the new fields with no other change.

Some things still need a look. The row layout must actually declare all six ids. The merge-list adapter should probably switch to the new fields rather than manual lookups. Other bindings that also expose only their root may need the same treatment. A test should inflate the real row layout, call `bind`, and check that each of the six fields is non-null and of the expected type. A second test should bind a root that lacks one of the ids. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name.